Two dictionary bugs need fixing, and each needs a test in the dictionary screen's test class. First, if the first assembly of the dictionary database fails, for example because its asset parts cannot be read, an empty `a.db` is left behind. It is never assembled again, so every lookup fails until the app data is cleared. Later attempts should assemble the database again, and words like "book" should then be found. Second, after the activity is recreated (for example on rotation), starring a word does not show it on the favourites page. The starred word should appear there.

On the database side, `DictionaryDatabaseHelper.getWritableDatabase` only assembles when `databaseFile` does not exist. Its first `super.getWritableDatabase()` call creates `a.db` before `copyDatabaseFromAssets` runs. Any failure there, including a missing `smallFile` part, is caught and only logged. The empty file stays, so the next call skips assembly. `DictionaryFragment` also opens the path with `openOrCreateDatabase`, which would recreate an empty file.

So the failure has to surface as a `SQLiteException` after `a.db` is deleted. The fragment should open the file read-write without creating it. The connection from the first super call should be closed, so the returned one is on the assembled file. While I'm there, cursors and the fragment's word-list database get closed too.

For the test, I delete `a.db`, which setup has probably already assembled. Then I call the helper through a `ContextWrapper` whose `getResources` returns `Resources.getSystem()`, which has no parts. I tolerate the exception rather than requiring it, because what matters is the recovery. A second helper on the real activity must then find "book" in `dict_en_ar`.

For rotation, `DictionaryPagerAdapter`'s init always builds a new `DictionaryFragment` and `DictionaryFavoriteFragment`. After recreation, the manager restores its own tagged pages, so the activity's fields probably point at fragments that never attach. The list the user sees is then never updated. Looking up the restored fragments by the `FragmentPagerAdapter` tags for positions 0 and 1, and falling back to new ones, keeps the fields and the visible pages the same.

The rotation test calls `controller.recreate()` and re-reads `activity`, `home` and `input`. It then searches "book", clicks `rlFavorite`, switches to the favourites tab via `rlFavourite`, and idles the main looper. Finally it asserts that `lvDictFavorite` holds exactly one row.